In a scripted session, the "back" command always goes to the current screen, even while a dialog is on display. On a real device the back key first dismisses or acts on the dialog. Scripts that press back over a dialog should behave the same way.

The command loop in AppSession splits each line and takes the top activity from screens. For "back" it calls activity.onBackPressed() without checking for a dialog. When a dialog is up, the screen handles the key under it, perhaps closing or leaving the activity while the dialog stays open. That differs from Android, where the key goes to the top window. I'll ask ShadowDialog.getLatestDialog() for the most recent dialog and send onBackPressed to it only when it is non-null and isShowing(). Otherwise it goes to the activity as before. The isShowing check matters: getLatestDialog probably still returns a dialog after it is dismissed, and a stale one must not swallow the key.

A test should show a dialog, send "back", and check that the dialog is gone while the screen stays. A second "back" should then reach the activity. Cancelable behaviour is left to Dialog.onBackPressed itself.